Trip statistics still treat countries as plain strings. The country provider now returns country objects through getter calls. The statistics use case needs to accept that richer country data, so the trip stats screen keeps computing visited and total countries correctly and everything compiles against the reworked provider.

LoadTripStatsUseCase has a private computeStats that takes a List<String> of countries together with a pair of Pass and List<Travel>. It hands these to StatisticsUtils.computeTripStats. Elsewhere, callers are switching from the provider's reservationCountries and allNetworkCountryCodes properties to getReservationCountries() and getAllNetworkCountryCodes(). InOutRequireForLegUseCase calls isSameCountry on elements of that list until `find` gets a match, so it probably holds Country objects rather than strings. I think the cleanest fix is to type computeStats' parameter as List<Country> and import the helper's Country. Mapping back to strings here would throw away the matching logic the type carries.

StatisticsUtils.computeTripStats probably needs its signature changed to match, and its matching of travels to countries needs a look. Where the list is fetched in this use case may also need to move to the new getter. A test should check that visited and total country counts come out the same as before for a known pass and set of travels.